When someone tries to sign in with an email that has no account, the login screen shows the generic "sign-in failed" toast instead of the "user not found" message, so they cannot tell whether they mistyped the address or need to register.

Separately, the login screen always opens the main screen once the post-sign-in user check finishes. Other login flows need to run their own step at that point instead. The sign-in result handling that lives outside the activity also needs to reach the activity's auth instance, log tag, progress dismissal and error display.

In showAuthError the message starts as R.string.sigin_failed and is narrowed by exception type, then by error code. The FirebaseAuthInvalidUserException branch only sets R.string.user_not_found when the code is "ERROR_WRONG_PASSWORD". An invalid-user exception carries codes like "ERROR_USER_NOT_FOUND", not a wrong-password code; a wrong password probably arrives as an invalid-credentials exception. So that branch never matches, and an unknown account always falls through to the generic text. The fix is to match "ERROR_USER_NOT_FOUND" there. Other invalid-user codes, such as a disabled account, will still get the generic message, which is acceptable for now.

The sign-in completion handler is a separate Java class, SignInListener. It reads activity.logTag and activity.auth, calls activity.showAuthError, and calls checkUserAndProceed through LoginActivity.Companion. With auth and logTag as private Kotlin properties and showAuthError private, the field reads and the showAuthError call do not resolve. I am exposing auth, logTag and dialog with @JvmField so Java sees plain fields. I am also making showAuthError and dismissProgress public and dropping private from progressDialog. Other helpers that poke at these members probably need a look too.

For the post-check step, checkUserAndProceed currently hardwires NavigateToMainAction(activity) as the subscriber. I could add an Action parameter to checkUserAndProceed, but every caller, including SignInListener, would then have to know which action to supply. Instead I am opening the class and adding an overridable method returning an rx Action, defaulting to NavigateToMainAction(this). checkUserAndProceed subscribes with activity.afterUserCheck(). Existing callers stay unchanged, and a subclass swaps the behaviour. The action is built at subscribe time on the calling thread. It still runs on the main thread via observeOn(AndroidSchedulers.mainThread()), with the repository work on Schedulers.io(), as before.

Tests should pin down a few things. Passing a FirebaseAuthInvalidUserException with code "ERROR_USER_NOT_FOUND" to showAuthError should toast user_not_found. An unmatched code should still toast sigin_failed. A plain LoginActivity should still navigate to main after the user check. A subclass overriding the hook should have its own action invoked instead of navigation.